Our flow collectors, such as EditStateUpdater, implement an opaque interface `qb.h` whose only method is `i`. Readers can't tell these classes are coroutine flow collectors, and callers must invoke them through that cryptic name. They should implement Kotlin's standard `FlowCollector` contract so they read and compose like ordinary collectors.

Right now EditStateUpdater implements `qb.h` and overrides `i(Object, Continuation)`. Its body switches on `caseId` and retries compare-and-set on the owner's state flow, except for case 5, which forwards a selection. `qb.h` is effectively a flow collector under an unclear name. I'll have the class implement `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit` with the same parameters. The switch body stays as it is, so no behaviour changes. Keeping `qb.h` and adding a bridge method would leave two entry points, so a direct rename is cleaner.

Other code has to move at the same time. ActionHandler and DispatchCollector get the same treatment. DispatchCollector's `target` field and constructor take a `FlowCollector` and call `target.emit`. FinancialConnectionsSheetNativeActivity and the tests call `emit` instead of `i`. Anything else that still uses `qb.h` or calls `.i` on these classes needs a search. Tests should check that each `caseId` still updates state through `emit` and that case 5 still forwards the selection.